The news screen's binding class reads the shared data binding component through types with unclear names, c.k.d_2 and c.k.f_2, rather than through the androidx data binding library. Other binding classes do the same. This makes the code hard to read and ties it to classes nobody recognises. The binding should depend only on the standard androidx data binding API, and inflating and binding should behave exactly as they do now.

Each public entry point in NewsBinding reads f_2.a into a local of type d_2: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Then it delegates with a null component. The comment says the value is not used. f_2.a is probably the library's default component held in a static field, and d_2 is probably its interface, but the names are unclear. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That expresses the same read through the public API.

I could drop the unused local altogether. I keep it so the comment stays accurate and the structure matches the other binding classes. The delegation with null stays as it is, so behaviour does not change. The same edit is needed in every sibling binding class, such as AddVideoBinding, LiveBinding and DemoDialogBinding. In those I will also rename "mapper" locals to "defaultComponent" for consistency. Before deleting the c.k classes, I still need to check whether anything else references them. A test should confirm that both inflate overloads return a NewsBinding, and that bind on a view inflated from fragment_news still succeeds.